Picking a large cover image when publishing or editing an expert column (text or video) loads it at full resolution, even though these screens scale covers to fit the device. Large photos waste memory and can crash the app. Covers should be decoded at a size suited to the screen.

The cover-loading helpers in ReleaseExpertsColumnTextActivity, ReleaseExpertsColumnVideoActivity, EditReleaseExpertsColumnTextActivity and EditReleaseExpertsColumnVideoActivity read the image bounds into opt. They then set screenWidth and screenHeight to opt.outWidth and opt.outHeight, which are the picture's own dimensions. The branch on picWidth > picHeight then compares the picture against itself, so opt.inSampleSize probably never rises above 1. Every cover is decoded at full size, which is the bug.

The fix is to take the real display size from Resources.getSystem().getDisplayMetrics(). I use that rather than an activity's resources because loadBitmap is called as a static method and has no context. All four copies share the same mistake, so each one needs the same two-line change plus the Resources import. The existing sample-size logic can stay as it is.

The test should write a 4000×2000 PNG to the cache directory and decode it through ReleaseExpertsColumnTextActivity.loadBitmap. It should assert the result is at most 2000 px wide. That is a reduction any realistic test display width should produce.